Two browser observers each carry their own private copy of the same routine that turns a Kotlin string into a script string literal before it is passed to loadUrl. The copies already differ in small ways. We want one shared helper, so both places quote values identically and any fix happens once.

PageRestoreObserver has a private escapeJs that keeps ASCII letters and digits as they are and writes every other character as a \u escape using Locale.US and c.toInt(). The call site then wraps that output in single quotes by hand inside the setInputValue call. SendRegisterObserver has a private jsString that does the same character mapping with Locale.ROOT and c.code, and it also adds the surrounding quotes itself. The output matches for every character, but having two copies invites drift. The hand-placed quotes at the restore call site are also easy to get wrong.

I'll move jsString out of SendRegisterObserver to file level as an internal function with a short doc comment. Then I'll delete escapeJs and call jsString for both key and value, dropping the manual quotes. I'm not keeping escapeJs as a thin wrapper, because then quoting would still live in two places. The emitParseCompleted call interpolates navigationType without escaping, and I'll leave it as it is. A test should check that jsString returns 'abc' for alphanumerics, escapes a quote, a backslash and a non-ASCII character as lowercase four-digit \u sequences, and returns '' for an empty string.